The profile allocation panel can throw a NullPointerException when a quote is built while no allocation table is set, if the selected profile's account type is accepted by AccountList.isIgFgDfgAccount. In that state the quote should just carry no profile instead of crashing the order entry flow.

Today the code checks only whether the selected profile's account type passes AccountList.isIgFgDfgAccount. If it does, it calls table.getProfile().getAllocations().copyFor(...) and then uses table.getProfile().getMethod() to build an AllocationProfile. Nothing checks that table is set, so when the panel has no table, which can probably happen before the table is created or after it is cleared, the first dereference throws. The comment already says that for other account types the quote carries no profile. Treating a missing table the same way fits that rule, since with no table there are no allocations to copy and no short-sale slot.

The smallest fix is to require table != null in the same condition, ahead of the account-type check. Then a null table falls through to the existing no-profile branch. I won't add a separate early return or throw an error, because the rest of the method should still run. Whether table.getProfile() can also return null is still worth a look.

Tests should check two things. With a null table and an IG/FG/DFG account, the quote gets no profile and nothing throws. With a table present, the profile is copied as before.